The forum screen's activity is hard to read and easy to break. Its local variables for the intent extras have names that don't match the extras they hold: the "uri" value sits in a variable called parameter, and the "site" value in disPlayFix. It also builds the forum appear and disappear broadcasts from action strings written out inline, while TapTapSdk registers its receiver for those same actions through its own constants. Nothing visible is broken today, but a typo or an edit on one side would silently stop the forum callbacks. I want clear names and one shared definition of each action string, with no change in behaviour.

When the type is "forum" or "common_webview", TapTapActivity reads app_id, uri, locale, site and orientation from its intent and copies them into the fragment arguments. The uri and locale are added only when they are non-null, and site is always put. For the forum type it sends a local broadcast, "appear.forum.taptap.action" from a literal, and in onDestroy it sends "disappear.forum.taptap.action". TapTapSdk.openTapTapForum builds an IntentFilter from TAP_FORUM_APPEAR_ACTION (and probably the disappear constant too) and registers the receiver before starting the activity. So the sender and the receiver agree only because two copies of the same text happen to match.

I'll rename parameter to uri and disPlayFix to site, so each local matches its extra key and argument key. I'll also point both broadcasts at TapTapSdk.TAP_FORUM_APPEAR_ACTION and TAP_FORUM_DISAPPEAR_ACTION instead of literals. Before that I need to confirm that those constants hold exactly the strings used now, because a mismatch would change behaviour. Reusing the SDK's constants seems better than adding new ones in the activity, since the SDK already owns the receiver side. The null checks, the "site" put without a check, and the "orientation" default of 0 all stay as they are.

While I'm at it, I'll tidy other cryptic names in the same spirit: t becomes intent and oritate becomes orientation in TapTapSdk, plus the locals in LoginManagerProxy and LoginManagerProxyImpl. A test should open the forum and check that the registered receiver gets the appear broadcast on launch and the disappear broadcast on destroy. It should also check that uri and site reach the fragment arguments, and that uri is absent when not supplied.